When a screen's view is torn down and later recreated (for example on returning from the back stack), its back-press handlers stay registered to the fragment and pile up. System back should be handled only by the screen's current view, once per press.

Right now each screen registers its back callback with addCallback(this), tying it to the fragment's lifecycle. Most do this in onViewCreated or a helper called from there; a few, like OnboardingIntroFragment and AllowNotificationsFragment, do it in onCreateView. The fragment usually outlives its view, so every view recreation adds another callback and removes none. The stale callbacks can capture an old binding and fire finishWithResult or onBackAction more than once. The comment in MyAccountFragment already promises that interception stops once the view is gone, which the code does not do.

I'll register with viewLifecycleOwner everywhere, keeping each enabled flag and handler body the same. The alternative, registering once in onCreate, would separate the callbacks from the view-bound code they call. I still need to confirm viewLifecycleOwner is available inside onCreateView for the two screens that register there. A test should leave and return to a screen, press back once, and check that the handler runs exactly once.